When a work submission fails and is saved as a failed work for later sending, the rest of the app is not told. The badge count in the main screen can go stale and show the wrong number of pending works until something else refreshes it. Failed saves should update it right away.

In HomeContactFragment, when the upload does not succeed, the else branch dismisses the loading dialog. It then calls saveWork with Work.STATUS_FAIL, resets the form and shows the offline hint toast. Nothing is broadcast from that branch. MainActivity only recomputes its badge from WorkDao.getCount when it receives WORK_COUNT_CHANGED, so a newly failed work does not update the badge.

I want a separate WORK_STATUS_CHANGED action in Actions rather than reusing WORK_COUNT_CHANGED. That way other listeners, such as a work list, can tell a status change apart from a count change. I send it right after saveWork, carrying the work as an extra. I need to check that the work field is set by saveWork at that point and can be put in an Intent. MainActivity has to register the new action in its IntentFilter and handle it the same way as WORK_COUNT_CHANGED. A test should check that a failed submission updates the badge immediately.